The app cannot show users the content they have rented or bought. It has no way to ask for those purchases, either as a list the user scrolls through page by page, or for a given set of movies. We need both, so we can build a purchases screen and show on a movie whether the user already owns or rents it.

Today ApiSubscriptions wraps the subscriptions REST interface for plans, products, payments and external payment forms. Each call unwraps `data` and returns a Single, but nothing reaches a purchases endpoint. I am adding a `getPurchases` call to the REST interface, with an optional resource-id filter and offset and limit, and I need two client methods over it because the callers differ. The purchases list screen should control paging itself, passing offset and limit straight through, since a paginated loader will stop once a page comes back shorter than requested. A movie lookup, on the other hand, wants every matching purchase at once, so I reuse the class's existing `all` helper, which probably walks pages of PAGE size, and join the ids with commas.

Leaving the filter null for the paged list keeps it unfiltered. I still need to check what happens with an empty id list: `joinToString` then sends an empty filter, and callers should probably skip the request. Tests should pin down that offset and limit pass through unchanged, that ids are comma-joined, and that every page gets concatenated.